The country code picker no longer fits the current base activity and library APIs. It overrides a window-setup hook the base class no longer offers, and it never answers the base class's question about whether it brings its own toolbar. Its list, adapter and event-bus calls use unclear single-letter method names. The screen should build and behave as before: sorted countries with section headers and dividers, scrolling near the current selection, and handing the chosen country and code back to the calling screen before closing. This is part of moving all activities onto the same updated base class.

Right now this activity overrides setupWindow to make the status bar translucent on Lollipop and up. The base class's hooks are being renamed, and the same kind of renames are under way in other activities (readArguments, isTranslucent, hasCustomToolbar). So this override has to become initStatusBar, with the body unchanged. It also needs to answer hasCustomToolbar. I return false, as TopicDetailActivity and PersonalInfoActivity do. I still need to check in the base class what false means for this layout.

The rest of the file calls RecyclerView, the adapter and EventBus through names like a, f, c and d, which don't say what they do. Each call site shows its meaning. The decoration calls become addItemDecoration. The anonymous RecyclerView.c with a() becomes a RecyclerView.AdapterDataObserver whose onChanged invalidates the header decoration, registered with registerAdapterDataObserver. The reuse branch calls notifyDataSetChanged, and the jump near the current index calls scrollToPosition. The bounds check on currentIndex minus 8 stays exactly as it is.

The event bus call is the one I look at hardest. It becomes postSticky, so the CountryCodeEvent is kept after this activity finishes. The receiving screen should still see it even if it only re-registers on resume. I still need to check how the subscriber for CountryCodeEvent is declared, and whether it clears the sticky event once used so it isn't replayed later. The event still takes country and code from countryList at the clicked position, which is already sorted.

A test should pick an item and check three things: a sticky CountryCodeEvent carries that row's country and code, the activity finishes, and data changes refresh the headers. It should also cover scrolling for a current index at or above 8 and no scroll below 8.